The marker-click listener that MapReadyStub registers with the map delegate is a class called ContentCallbackProxy. The name says nothing about marker clicks, so readers can't tell what the object does where it is created or cast. It should be named after its role, and behavior should stay exactly as it is.

In MapReadyStub I build a NavGraphSetup holding the XMapView, the GoogleMapWrapper and the camera-moved flag. I wrap it in a ContentCallbackProxy, write that object as a strong interface into the parcel, and send it through the delegate's L3 with code 30. That class only extends MarkerClickStub and keeps the NavGraphSetup in a field named delegate. On the other side, MarkerClickStub casts this back to ContentCallbackProxy to reach that field. The name reads like a generic content callback, so the marker-click path is hard to follow. I'll rename the class to MarkerClickListener, which matches the local variable that already holds it here.

This is a pure rename, so the parcel code, transaction number and constructor argument stay the same. I also have to update the import here, the class file itself, and the import, cast and local variable in MarkerClickStub. The null-delegate behavior the class comment mentions stays as it is. I should still search for any other references, including reflection or keep rules, that might use the old name. A test should check that the registered listener still reaches NavGraphSetup's fields on a marker click.